The token interceptor, along with other screens and helpers, does not read clearly and probably does not build against the libraries the app declares. Its calls on the request chain, request builder and response use short, unclear method names instead of the OkHttp API. The SweetAlertDialog import points at a package path that probably does not match the dialog library. Authorized requests, and the retry after a 401, must keep working exactly as now, with the code written against the real library APIs.

Right now `TokenAuthInterceptor` runs under a lock on the shared context. It takes the original request through `chain.o()`. When auth is required, it builds a copy through `i()`, `a("Authorization", ...)` and `b()`, then checks `response.e() == 401`. On a 401 it fetches a client token from `OauthTokenService`. If that token is non-empty, it rebuilds the request with `g("Authorization")` followed by a fresh `a(...)`. What these single-letter names stand for is unclear. They are not the names OkHttp exposes, so this code is fragile and probably does not compile.

From the context I read the intent. `o()` gets the request, `i()` opens a new builder, `a` adds a header, `b` builds, `g` removes a header, and `e()` returns the status code. I'll map them to `request()`, `newBuilder()`, `addHeader`, `build()`, `removeHeader` and `code()`. I'll keep the order: remove the old Authorization header, then add the new one, so the retried request carries a single bearer token. The lock, the 401 check, the null-or-empty token guard and the logged-in branch stay as they are.

The SweetAlertDialog import moves to `cn.pedant.SweetAlert`, and every other file importing the old path needs the same change. Other files use the same kind of unclear calls on ViewPager, OneSignal device state and the local broadcast manager, and they need the same treatment. A test should pin down the request behaviour. With auth, the header must be "Bearer " plus the stored token. After a 401 and a new token, the retry must carry exactly one Authorization header with the new token.